Two problems come up when exporting a chart to the 3TF format. First, while the look section is written, the shared series line width default is switched to 1 and then restored. If writing fails partway through, the default stays wrong for the rest of the process. Two exports running at once can also corrupt each other's value. Second, saving to a file leaves the file streams open when the save throws. Exports should leave global state and file handles intact even when they fail.

While writing the look section, the code reads the current default of Attr.SeriesLineWidthDefault, sets it to an Integer of 1, and calls saveStruct_VarArraySerDepLookClass. It then puts the old value back. That restore runs only on the normal path. If the struct save throws, for example an IOException from the underlying stream, the default stays at 1 for every chart afterwards. The default is also static, shared state, so two threads exporting at once can interleave their get, set and restore steps. One thread could then restore the other's temporary 1 as the permanent value. I'll wrap the restore in try/finally and put the whole save, swap and restore sequence inside a block synchronized on Attr.SeriesLineWidthDefault itself. This only works if every other writer of that default locks the same object, which is probably not true today and still needs a look. Threading an explicit line width through the save call would be cleaner, but it would change signatures I'd rather not touch here.

The file-saving overload opens a FileOutputStream and a DataOutputStream and closes them only after saveTo3TF returns. An exception from saveTo3TF leaks the handle, so I'll close both in a finally block. Closing dos also closes fos, and a second close on fos is harmless. A test should force the struct save to throw and then check that the default is restored and the file is closed.